The HTTP transport, including its response callback and auth interceptors, still builds call outcomes and headers from gRPC's status and metadata classes. So the library depends on gRPC only for these value types. I want the transport to use the project's own status, status-code and header types throughout, so that the gRPC dependency can be dropped. Behaviour must not change. Cancellation, HTTP errors, network errors during auth-token fetch, and internal failures must close calls with the same codes, descriptions and causes as today. Response headers must be copied exactly as they are now.

Today `onFailure` picks a `Status.Code` in four ways. A `CancellationException` becomes CANCELLED. An `HttpException` gets its code from `StatusCodes.fromHttpCode`. A `NetworkErrorException` as the direct cause becomes UNAVAILABLE. Anything else becomes INTERNAL. The callback then closes the listener with `Status.fromCode(code).withCause(t).withDescription(msg)` and an empty `Metadata`. On success it copies every response header, value by value, under an ASCII-marshalled key, parses the body into the message and closes with `Status.OK`. A non-success response closes with a status built from the HTTP code, carrying the built exception as its cause. Any throwable in that path closes as INTERNAL with the error as its cause.

None of this needs gRPC itself. It only needs an immutable status value with a code, description and cause, plus a multimap of headers with typed keys. The project now has `ResponseSource` for the status and `StatusCode` for the code. `StatusCode` keeps the gRPC wire numbers, from OK at 0 to UNAUTHENTICATED at 16. `ResponseSource` offers `fromCode`, `withCause`, `withDescription`, an `OK` constant and `fromThrowable`. With those in place I can swap the types one for one in this callback. I prefer that to wrapping or converting at the boundary, because conversion would keep the gRPC classes on the classpath, which defeats the purpose. A one-for-one swap also keeps each branch's mapping readable against what it was before.

Other code has to move in step. `ClientCall.Listener.onClose` has to accept `ResponseSource` and `Headers`, and `TracedCloseListener` already overrides it that way. `StatusCodes.fromHttpCode` has to return a `StatusCode`, which still needs a look. `HttpClientCall.start`, `HeaderAddingInterceptor`, `AuthTokenInterceptor` and `AuthorizationInterceptor` all create metadata keys or fail with a status, so they switch to `HeaderKey`, `Headers` and `ResponseSource` as well. `AuthorizationInterceptor` relies on `fromThrowable` walking the cause chain and otherwise returning UNKNOWN with the throwable as its cause. That matches the comment there about a cause carrying a status keeping its code.

Edge cases are mostly about keeping behaviour the same. The old ASCII key rejects a name ending in "-bin", according to the comment in `HeaderAddingInterceptor`. In this callback such a response header name would throw inside the copy loop and land in the catch as INTERNAL. I still need to check whether `HeaderKey.of` rejects those names the same way. Value order within a header must stay as iterated. The failure path still attaches a fresh empty `Headers`, not the copied ones. A non-numeric "grpc-status" trailer parses to UNKNOWN, and `StatusCode.fromValue` maps an unknown number to UNKNOWN.

Tests should pin each `onFailure` branch to its code, its exact description text and the original throwable as the cause. They should also check that a `NetworkErrorException` counts only as a direct cause. A successful response should check that multi-valued headers are all copied in order, that the message is delivered and that the close is OK. A non-success HTTP code should close with the code mapped from it and the built exception as the cause. A throw during parsing should close as INTERNAL with that error as the cause.